The count assertions across the controller and report tests cast the Integer from `jdbc.queryForObject(..., Integer.class)` to int before comparing. The cast adds noise, and a null result would fail with an unboxing error, not a readable assertion message. These assertions should compare the query result directly and read the same way in every test class.

In SynonymWordsControllerTest, and in the stop-word, common-word, analytic-type, frequent-word, search-config, dispatch-task and report tests, each exact COUNT check is wrapped as `assertEquals(n, (int) jdbc.queryForObject(...))`. The cast does the unboxing by hand. If the query ever yields null, the test throws a NullPointerException at the cast, which hides what was actually compared. The JUnit assertions in use probably have an overload taking an int expected value and an Integer actual value. If so, dropping the cast still compiles to a numeric comparison and reports a mismatch, or a null, as an ordinary assertion failure.

I am not adding a helper method, because passing the Integer straight through keeps each call as readable as before. I only touch the `assertEquals` calls. The `> 0` check in DispatchTaskTest is a plain comparison, so it keeps its unboxing. The SQL text, parameters and expected counts stay exactly as they are. The tests should still pin the same oper_log and table counts.